SoundPlayer checks whether a player is already running by comparing its state against the raw number 400, and explains that value only in a comment in stopCurrent. This is hard to read and fragile. Playback checks should refer to the named "started" player state so the intent is clear.

Right now stopCurrent and the play method both compare players[currentSound].getState() against the literal 400. In stopCurrent a comment says this means Player.STARTED. The play path has no comment, so a reader has to guess why 400 matters. The constant already exists on the media Player interface. Comparing against Player.STARTED states the intent directly and removes the need for the comment. I could define a private constant in SoundPlayer instead, but that would copy a value the API already names.

Behaviour stays the same. The null checks on players and on the current entry in stopCurrent do not change, and neither does the Exception catch. The play path still skips start() when the player is already started, and otherwise calls setLoopCount(1) and then start(). The file probably needs an import for Player, or may already have one, so I should check. Other files that compare against raw state numbers deserve the same look. A test should confirm that stopCurrent stops only a started player and that play does not restart one that is already started.